ConfigurationAdapter's public predicate for checking whether a namespace is set is misspelled as `asNamespace()`, so it reads like a conversion rather than a yes/no check. Callers must use a confusing name. It should read as a proper boolean query, `hasNamespace()`. Its lookup methods also hold results in throwaway locals before returning them, which adds noise. Behaviour must not change.

Right now ConfigurationAdapter answers `containsKey` and both `getProperty` overloads in three steps. It first checks the target with the raw key. If that misses and `asNamespace()` reports a non-null namespace, it retries with the key from `getTargetKey`, which prepends the namespace. Otherwise it falls back to the raw key. `containsKey` also requires the key to be a CharSequence and non-null before using the namespace. The method name `asNamespace` is simply a misspelling of "has". Because it is public, I rename it to `hasNamespace()` rather than add an alias, so there is one clear name. In the namespaced branches I also return the target's result directly instead of storing it in `b` or `value` first. This matches the same cleanup happening in Configuration, Configurations, the param finders and Tracer.

Renaming a public method breaks any caller still using `asNamespace`. I need to search the project for other uses and update them. Nothing else changes: the lookup order, the CharSequence and null guards, and default-value handling stay as they are. A test should cover all three paths: a key found directly, a key found only under the namespace prefix, and an adapter with no namespace. It should also check that `hasNamespace()` returns true exactly when a namespace is set.